When two sticky notes have timers and both go off, tapping the second alarm notification opens the note from the first alarm instead of the one that just fired. The notification's tap target keeps the earlier note's widget id. Each alarm notification should open the app on the note whose timer produced it, however many timers have fired before. The timer tests should cover two notes with different alarm times, check which note each notification opens, and stop depending on scheduler behaviour that the test framework does not guarantee.

In StickyTimerReceiver the notification's content intent is an Intent for MainActivity carrying a "widget_id" extra. It is wrapped with PendingIntent.getActivity using request code 0 and flags 0. Extras do not count when Android matches PendingIntents. So once one notification has created that PendingIntent, every later call gets back the same token with the first extras. The first alarm works. Every later alarm opens the first note's widget id.

The fix is to pass PendingIntent.FLAG_UPDATE_CURRENT so the existing token's extras are replaced with the current widget_id. I could give each note its own request code, such as the widget id, but the notification is posted under a single id, R.string.app_name, so only one is visible at a time. Refreshing the one token fits that. It also leaves the request code and the rest of the receiver alone. A side effect is that an older notification's PendingIntent, if still held, now points at the newer note. That is acceptable because the newer notification replaces it anyway.

The test needs two notes with different trigger times. The current test takes alarms.getNextScheduledAlarm() and sends it. With two alarms scheduled, that ties the test to whichever alarm the shadow chooses. I'll add a fire(date) helper that looks through getScheduledAlarms(), sends each operation whose getTriggerAtMs() equals the given time, then idles the main looper. I'll also add a notifiedWidget() helper that reads the posted notification, checks that the saved intent targets MainActivity, and returns its widget_id. With PendingIntent no longer used directly in the test, its import goes away.

The test should fire the first time and check that the first note gets the timer colours and layout, has its timer off, and is what the notification opens. The second note should still have its timer enabled. Then it fires the second time and checks that the notification now opens the second note. Without the flag, that last assertion fails because the extra is stale. That is exactly the regression to pin down. I'm using dates in 2031 so both are safely in the future.

The boot test clears alarms by calling clear() on getScheduledAlarms(). That probably only works if the shadow hands back its live list, which I don't want to depend on. It is better to cancel the pending operation through the real AlarmManager and assert that getNextScheduledAlarm() is then null. That way the re-arm check after boot starts from a state the test has actually confirmed.